The feature flag holding the phone manager's package and intent action is called a "label pair". That name says nothing about what it holds, so callers that decide between the cleanup dialog and a toast, or that launch the phone manager, are hard to read. Give it a name that matches what it means.

In the enable-state code, the value from FeatureFlags.getLabelPair() serves two purposes. Its first element is the target package, checked with isAppEnabled and the phone_manager_disable_message string. Its second element is the intent action used to open that package, with the package set and an "enter_from" extra added. A null pair means the call does nothing. The same getter also decides elsewhere whether to show cleanup dialogs or toasts and whether cleanup preferences are visible. "Label" fits none of these uses. The value is really the entry point into the phone manager, so I rename it to phoneManagerEntry.

This is a pure rename, and behaviour must not change. The lazy field, its static getter, the Flags interface method and both Oplus implementations need the new name. So does every caller: the copy, compress and decompress observers, the view model, and both settings fragments. A few comments still say "label pair" and probably deserve a look. I keep the local variable name in step with the getter. Existing tests should pass unchanged. Any test that mocks getLabelPair needs updating, and a null return should still cause an early exit.